The field `ShowInterstitialTask.mode` is named as if it picks one of several show behaviours. In practice it only gates whether an interstitial show posts work to the GL thread. That misleads readers of the listener and of the tasks. It should be renamed to say what it is, and every use and comment should match.

Today `InterstitialAdListenerImpl.onInterstitialShow` sets `isAdShowing` and `isCanShowSplash`. Only when `showTask.mode == -1` does it post an `InterstitialShowTask` to the GL thread through `runOnGLThread`. After that it records `intVideoShowTime`. The only behaviour that hinges on the value is the check against -1. The name "mode" makes this integer sound like a broader switch. I am renaming it to `showFlag` in `ShowInterstitialTask`, both the field and the constructor parameter, and in the one read site in the listener. The condition itself stays exactly as it is. I considered turning it into a boolean, but that would change every call site that constructs the task with an int. That is a wider change than a rename.

The comments need to follow the new name. That means the class Javadoc on the listener, the inline comment above the check, and the Javadoc on `InterstitialShowTask.run`. Otherwise the docs would still talk about a "mode". Constructor callers pass the value by position, so they need no edits, but I still want to search for any other direct reads of `.mode` on this type. A test should check that a task built with -1 still posts the GL-thread task and any other value does not. In both cases the show time must still be recorded.